The sync service and a few other classes reach the reactive Firebase helpers through single-letter classes and methods: `s.a`, `s.b`, `u.c`, `u.a`. From a call site alone you cannot tell whether a call listens for one value or keeps listening, or whether it writes. That makes the connection check, the protocol-version check, the LastUpdate reads and the remote update hard to review and risky to change. Every such call should go through the reactive library's public, descriptively named entry points. Each call must keep exactly the behaviour it has today.

In this service every Firebase read and write is wrapped by `s` and the query helper `e.a.u`. I can only tell the calls apart by their arguments and by what happens downstream. The connection check passes a reference and a mapper to `s.b`, then applies `takeUntil` and a five-second `timeout`, so it must be a continuing value-event stream. `checkProtocolVersion`, `loadLastUpdate` and `loadServerTimeOffset` call `s.a` with a reference and a mapper, and their results feed one-shot flows, so those are single-value reads. `updateRemote` calls `s.a` with the root reference and the `pendingUpdates` map, so that one is a children update. In the barcode loading, `u.c()` creates a query helper, `u.a(barCodeNode, myBarcodes)` sets the two references, and `u.a()` turns the result into a list that is then mapped.

The problem is only readability and maintainability. The same name `s.a` means both "read once" and "write children", and nothing at the call site separates them. The library already has named static methods for each of these operations. I will replace each call with the method that matches what it does today: `observeValueEvent` for the connection stream, `observeSingleValueEvent` for the three one-shot reads, and `updateChildren` for the write. The query becomes `RxFirebaseQuery.getInstance()`, `filterByRefs` and `asList`.

I am not adding my own wrapper around the helpers. That would add a layer without making the semantics clearer. I also leave `FirebaseDatabase.a()`, `.b()` and the snapshot accessors such as `snapshot.a(Boolean.class)` and `snapshot.f()` unchanged. Their names are just as unclear, but renaming them is a separate concern, and mixing it in would make this change harder to check.

The main risk is picking the wrong overload. If the connection check were changed to a single-value read, `takeUntil` would get at most one emission. A `false` that arrives first would end the stream without waiting for a later `true`. If a one-shot read became a continuing stream, code downstream could run again on every remote change. So I am matching each call to its current semantics rather than to the letter used in its old name. The mappers stay as they are, so the existing edge handling is preserved: a null `snapshot.f()` on the version node gives false and leads to the API-not-supported path, and a missing LastUpdate becomes 0.

The same replacement is needed in `BarcodeListViewModel`'s server-time-offset read and in `FirebaseAuthLiveData`'s version and LastUpdate streams. I will search the rest of the project for remaining uses of `e.a.s` and `e.a.u`. I also need to confirm the build already depends on the library, so the `durdinapps.rxfirebase2` imports resolve.

Tests should pin down behaviour, not names:
- The connection check completes when `.info/connected` reports true, and fails if that does not happen within the timeout.
- The protocol check returns false for a null version value.
- `loadLastUpdate` stores 0 when the value is missing.
- The server offset is read once.
- `updateRemote` sends exactly the accumulated `pendingUpdates` to the root reference.
- The barcode query combines both references into one list that is rebuilt on every run.